A point's "midpoint" flag doesn't describe what it does. It marks a point that stays put during morphing, and a triangle whose three vertices all carry it is drawn from the source image. Names like isMidpoint and allVisible mislead readers and should say "fixed" throughout the project.

Today NDES_Point carries a midpoint field exposed through isMidpoint(), and NDES_BitmapTriangulation derives allVisible() from all three vertices having it. In this class, render only draws triangles where allVisible() holds. The base-reset loop skips points that report isMidpoint(), so those keep their earlier base. The behaviour is sound; only the vocabulary is off. "Visible" has nothing to do with visibility, and "midpoint" says nothing about a point that keeps its base and gets no arrow.

I'm doing a pure rename to isFixed and allFixed, not adding aliases or a second flag, so there is one term everywhere. Other places need the same change: the frame controller, the animation controller, project persistence, the Point constructor, Parcel reading, scale, paint colours and setEnd, plus the tests. The stored column "estatico" stays as it is, so saved projects load unchanged. The comments in render and the base loop must say "fixed". Existing tests should still pass after the rename: an arrow point is not fixed, a tapped point is fixed, and the flag survives a save and reload.